The shared click listener in the screens package still points at fragment names and constants that no longer match the app's screen classes: a ranking pager fragment and an ad-wait fragment. Tapping those controls needs to reach the actual ranking and launch screens, so tab selection and opening the lineup keep working and the code compiles against the current screens.

Right now ViewClickListener switches on kind. The default branch reads RankingPagerFragment.defaultId, casts target to RankingPagerFragment and calls selectTab(0, true). Case 0 reads AdWaitFragment.INITIAL_INDEX, casts to AdWaitFragment, then calls openMainActivity with appState.requestCodeLineup. The other listeners are moving the same way. They now cast to LaunchFragment and read START_STATE, and the ranking one reads app.fragments.RankingFragment.defaultId. So I point this listener at app.fragments.RankingFragment and LaunchFragment too. LaunchFragment probably sits in this package, since it gets no import.

I only change the types and constants. Both reads assign index0 and nothing uses it, so which constant I pick changes no behaviour. Default still selects tab 0, and case 0 still opens the lineup request code. A test should tap the launch screen's control and check that the lineup screen opens. On the ranking screen, a tap should land on tab 0 whatever view was clicked.